The abstract methods on CommonUtils take parameters typed through import aliases: Header2, RequestInfo and Response2. These names suggest HTTP headers and request/response objects, but they stand for the queue node and future-state classes from the queue package. Readers and implementers of matchKeys, matchValues, matchEntries, swapEntries and assignThread get misled. The signatures should show the real types under their own names, with no change in behaviour.

Right now CommonUtils imports queue.QueueNode as Header2, queue.FutureState as RequestInfo, and queue.HeadNode as Response2. The abstract methods then use those aliases. matchKeys takes a RequestInfo and two Response2 values. matchEntries, swapEntries and assignThread work on Header2 entries. Nothing about these operations involves HTTP. They compare, swap and assign threads on queue nodes and a future's state, so the aliases hide what the methods act on. The import list also carries real HTTP-related classes such as okhttp's StatusLine and UrlConnectionHttpStack, which makes the fake HTTP names even more confusing.

I'll drop the three aliases, import the queue classes under their own names, and update every parameter type in the abstract signatures to match. Since a Kotlin import alias is only a local name, the compiled signatures don't change. Subclasses that override these methods with the real types, or with their own aliases, should keep compiling. Still, I should search the project for any other file that copies these alias names for the same types. The companion object may also use the aliases, so it needs a look too. A test isn't really needed: a clean build plus the existing overrides still resolving is enough to confirm it.